When a user taps an office notification that carries a destination such as "recibos", the app shows the centre's notification text and then opens the web office. The web office does not land on the section the notification points to; the destination is lost on the way. Tapping a notification about receipts should open the web office on receipts for the session's centre and person, as opening the office directly already does. The tests should check this whole path from the tap to the loaded page, so a broken hand-off cannot hide behind a test that builds its own intent.

Today NotificationActivity, when the tapped bundle contains "ir", starts WebViewActivity with "esNotificacion" set to true and "ir" copied across, but no "tipoRedireccion". WebViewActivity only adds "ir" to the office URL as the "notificacion" parameter for redirect type 1, so the notification intent probably opens the office without the destination. The existing test webOfficeOpensWithTheSessionsCentreAndPerson passes only because it builds its own intent with tipoRedireccion 1. The notification test, for its part, stops at checking that the next activity is WebViewActivity and that "ir" equals "recibos". Each half passes, yet the real hand-off between them is never exercised.

The smallest fix is to have NotificationActivity put tipoRedireccion 1 next to "ir", so WebViewActivity treats it like any office redirect. I would rather not make WebViewActivity guess from "esNotificacion" or from the mere presence of "ir". That would spread a second meaning into its redirect handling, while the redirect type is already the switch it reads. A short comment at the put call will explain why the extra is there.

In the test class I fold the standalone web office test into the notification test. It launches WebViewActivity with the exact intent returned by nextStarted() and asserts the full URL: OFFICE with idInstalacion=1, the email and password of person 10, and notificacion=recibos. The assertion on the "ir" extra becomes redundant, because the URL covers it. I also stop hand-building the AppConfig in the session setup. Instead I load the "Configuracion" object that the fake server hands out for installation 1 under "configuraciones". The config then matches what centre 1 really provides, including the secret the web office login is signed with, rather than values typed into the test. That entry's shape needs a quick check so fromJson still fills ApiUrl and the secret.

The test should also keep checking the server text fetch (GetTextoNotificacionAppXID with idTexto=5) and the displayed title and body, since those still happen before the office opens. In the other test file, TextView is no longer used and its import can go.